A tab whose condition hides it does not reliably return when that condition clears while another tab is still hidden. Only fewer tabs remain at that point, and the returning tab should take its place again, leaving the correct tab count. This needs a regression test.

Two screen-change checks are also weak. The flight-mode reorder check can pass without pressing any arrow button. The background-image check starts from whatever the plane file happens to hold. Both should prove what they claim: the arrow buttons are found and pressed, and the background toggle starts from a known value.

Right now the flight-mode check opens the FlightModePane and clears the table selection. It then looks up every ".button" under the returned parent and fires any whose text is the up or down arrow, returning null. After that it asserts that the flight-mode order is unchanged. If the arrow buttons are not under that parent, nothing is fired and the order assertion still holds. The test proves nothing in that case.

The buttons sit beside the table in the tab's content. So I climb from the table's parent to the topmost parent and search from there. I collect the arrow buttons into a list, fire each one, and return the count. Asserting that exactly 2 arrows were found turns a silent no-op into a failure. I keep the order assertion, because with no selection the arrows must not reorder anything.

In the background-image check, `background` is read from `plane.isImgBackground()` straight from the loaded file, before the checkbox on the ModelImage screen is used. I set the plane's value from `copter.isImgBackground()` first, so the starting state is tied to the other model in the test rather than to the plane file. Probably later comparisons between the two models rely on that.

The tab problem needs its own test. A conditional tab that hides and later reappears is probably put back at the position it held among all tabs. When another tab is hidden at the same time, that position can lie past the end of the current list, or the tab lands in the wrong place. How View re-inserts tabs still needs a look.

I avoid depending on a real screen's FXML. Instead I build a TAB element holding three VIEW children, each loading Empty.fxml:
- one with no condition,
- one shown while `model.rx900Property().not()`,
- one shown while `model.imgBackgroundProperty().not()`.

With both flags false, all three start visible. On the FX thread I then:
- set rx900 true, which hides the second tab,
- set imgBackground true, which hides the third and leaves one tab,
- set imgBackground false, which brings the third back.

The test should pin down that the TabPane then holds exactly 2 tabs and that re-insertion throws nothing. The order matters, because the tab returns while a tab before it is still hidden. If it fails, I check View's re-insertion index first.

Other work comes with this. SensorVoice gains a placeholder name and returns null from toJson when its timer is missing. ModelRulesTest now loads a voice pointing at timer ID 79, so a voice whose timer is gone is covered too. A separate ControlsTest covers the curve skin, the switch drawing and audio names.